In the message details screen, the test does not check that each label sits above its value: sender title over sender name, "posted on" over site, message title over message text. A layout change could put labels beside or below their values without any test failing. The test should catch that.

The message details test in FavoritesAlertsMessagesJobsTest opens a message, presses translate, and waits until translationTextView shows the translated text. Then it goes back and checks that MessageDetailsFragment is gone. It never looks at where the labelled fields sit relative to each other. That is exactly what drifts when someone edits the layout. I'll add one assertion while the details view is still up, before the back press. It will pass senderTitleTextView, senderNameTextView, postedOnTextView, siteTextView, messageTitleTextView and messageTextView, in that order, to a `stacked` helper.

I expect the helper to confirm that each view starts below the one before it. It should probably also check that every view is visible and laid out, so a field that is hidden or has zero height fails the test rather than passing by accident. I'm assuming the helper exists in this test class or is added alongside this assertion; that still needs checking. Running it after the translation wait means the layout has already settled.